The bookmark and history screens cannot do the basic list operations. History rows carry no row id, so a single visit cannot be deleted without also hitting other rows for the same URL. Bookmarks can only be read as one flat list, so there is no way to show the contents of one folder or the top level by itself, or to delete a bookmark or a whole folder. Users need to browse bookmarks folder by folder, in the order they arranged, and remove individual history entries, bookmarks and folders.

Right now queryHistory reads url, title and timestamp for type 1 rows, newest first, and returns a List. Nothing identifies a particular row. Any delete would have to match on URL, and that would wipe out every visit to the same page. For bookmarks (type 2), this class has no reads or deletes at all. The other DAO, DownloadViewHolder, is getting folder support: folders are type 2 rows with filetype 1, and bookmarks point at their folder through parentid. It also now renames by _id, not url. The list screens, including the new FolderDetailActivity, need to read one folder level at a time and delete from it. So the read and delete side belongs here, as the class comment says.

For history I'll add _id to the projection and set it on the entity. deleteHistory then removes exactly that row with "_id = ? AND type = 1". The type guard stops a stray id from removing a bookmark row. The return type changes to ArrayList to match the other DAOs and the adapters that take ArrayList. Callers typed as List still compile.

queryBookmarks(parentId) filters on "type = 2 AND parentid = ?", and 0 means the top level. It orders by "orderby, _id DESC". Rows that were never reordered keep orderby 0 and come first, newest first. Rows placed by a drag reorder follow as 1, 2, and so on. I'm relying on SQLite's ascending default for orderby. I read _id, url, title, timestamp, filetype and orderby, so the UI can tell folders from bookmarks and keep the order during a drag. I could have filtered DownloadViewHolder.getBookmarks in memory, but that returns everything by timestamp and ignores parentid, so a per-parent query is cleaner.

deleteBookmark is folder-aware. When filetype is 1 it first deletes the type 2 rows whose parentid is the folder's id, then the folder row itself. Folders only sit at the top level, so one level of cascade is enough and there is no recursion. A plain bookmark takes only the id-guarded delete. Tests should cover these cases. queryHistory should return ids that let deleteHistory remove one visit and leave another visit to the same URL alone. queryBookmarks(0) should exclude folder children and order unplaced rows before placed ones. Deleting a folder should remove its children, and deleting a bookmark should leave its siblings alone. The callers of queryHistory still need a look for the new id and the ArrayList type.